The data provider hands every caller of query the same cursor object it keeps for itself. If a caller closes that cursor, which is normal cursor hygiene, the provider's own copy is closed and later queries return a dead cursor. Likewise, when update or delete swaps in a new cursor, it closes the old one out from under anyone still reading it. Concurrent query, update and delete calls also touch these fields without any coordination. Each caller should get a cursor it can close freely, and the provider's state should stay consistent under concurrent access.

Right now query returns configCursor, localConfigCursor or userInfoCursor directly, depending on which URI matched. The field comment says each cursor holds exactly one row and is shared by every query caller. update builds a new MatrixCursor, closes the old one and reassigns the field, and delete does its own replacement. The existing comment in update already admits the flaw: a caller still holding the cursor from an earlier query loses access. The reverse also happens. A caller that closes its cursor closes the provider's instance, so the next query on that URI gets a closed cursor. And since none of these methods is synchronized, a query can return a field in the middle of being closed and replaced.

The simplest fix is to give each caller its own cursor. Because every cursor has one row, copying is cheap. I'll add a private static helper that builds a new MatrixCursor with the same column names, moves the source to its first row, and copies each column by type. I considered a wrapper that ignores close, but that leaves callers reading a cursor that update can close from underneath them, so a real copy is the cleaner choice. The helper uses getLong for FIELD_TYPE_INTEGER, null for FIELD_TYPE_NULL, and getString for everything else. That fits the values I see stored, such as needUplodad, config and version, but a float or blob column would come back as a string or fail. That needs a look if other cursors hold such types. If the source cursor is empty, the copy is simply an empty cursor with the same columns.

Copying moves the source cursor's position, and update or delete may close the source at the same moment. So query, update and delete all become synchronized on the provider instance. That serializes the copy against the close-and-swap. The comments on the field and in update need to say that callers now hold copies. Code that depends on getting the identical instance back, if any exists, probably needs checking.

A test should query a URI, close the returned cursor, query again and confirm the second cursor is open and has the same row. It should also hold a cursor from one query, run update, and confirm the held cursor is still readable with the old values while a new query shows the new ones. A third check should confirm that integer columns come back as longs and null columns as nulls.